In PdDjMxActivity, the field that holds the parsed BaoBiaoShopMxBodyBean response is named gdListBodyBean. That name suggests a different bean type and makes the code harder to follow. Sibling activities have the same mismatch. Rename the field after the type it actually holds, for readability only. The request, parsing, summary reset, empty-page handling and paging must behave exactly as before.

In PdDjMxActivity, the Success callback of the bykSellQueryApi post parses the response into a field called gdListBodyBean, typed BaoBiaoShopMxBodyBean. It then checks the data list's size. When the list is non-empty, it resets txTop1–txTop3 to "0" and passes the bean to dataAdapter along with isResOrLoad. The name gdListBodyBean looks copied from other screens and says nothing about the type. StockDjActivity has the same name on a PdDjBodyBean, and KcPdGoodsSelActivity uses mallBodyBean for a GwcSelGoodsBodyBean. I'm renaming each field to the lower-camel form of its type, so this one becomes baoBiaoShopMxBodyBean.

I'm choosing a full rename over a short alias or a comment because the field is private and every use is inside the class. The compiler will catch any reference I miss. I still need to search the class for every remaining use, probably including dataAdapter's body and any total handling. In StockDjActivity the dataAdapter parameter shadows the field, so I'm renaming both together to keep them in step. No behaviour changes, so no new test is needed. Building the project and running a quick reload and load-more on this screen should be enough to confirm it.